When closing the address-to-building gateway, any failure while flushing the pending insert batch or committing skips all later cleanup. The statement can stay open, foreign-key constraints disabled by init are not re-enabled, and the connection leaks. Close should always release resources and restore constraints, even when the flush or commit throws.

Right now close() runs in a straight line: executeBatch on insertStatement, close the statement, commit, re-enable the two foreign keys (address_to_building_fk and address_to_building_address_fk) if initialized, then close conn. If executeBatch throws, say because of a constraint or data error in the final batch, nothing after it runs. The statement stays open, the table is left without its constraints, and the connection is never closed. A failed commit has the same effect on everything after it.

I want nested try/finally blocks instead of catching and swallowing, so the original SQLException still reaches the caller. The statement is closed in a finally around executeBatch. Re-enabling the constraints goes in an outer finally so it runs after either a successful commit or a failure, still only when initialized. Closing the connection sits in an inner finally, so a failure while re-enabling a constraint cannot leak it. One catch: when both the body and a finally throw, the later exception hides the earlier one. That seems acceptable here. A test should force executeBatch or commit to fail and check that the constraints come back and the connection ends up closed.